The Robolectric tests repeat the same "launch the app, open the keyword tab, type a word, tap search, wait" sequence. WordSearchTest has its own private copy. DetailPanelTest has another copy that BackKeyTest and FavoriteTest reach into. The wait after searching is a fixed loop of looper idles and sleeps, so it can be too short when background work runs slowly and wastes time when it finishes fast. The search step should live in one shared place, and tests should wait only as long as background work actually needs, so the suite is less flaky and less duplicated.

Today WordSearchTest has a private search(text) and DetailPanelTest has a package-visible static open(word). Both do the same thing: tab(launch(), 0), set editTextWord, click imageButtonSearch, then AppRunner.settle(). BackKeyTest and FavoriteTest call DetailPanelTest.open, so those test classes depend on one another. settle() itself idles the main looper 20 times with a 30 ms sleep between each, then idles once more. It never checks whether the AndroidAnnotations background tasks have finished. There is also a waitFor(BooleanSupplier) helper that polls with a timeout and calls fail.

I will move the sequence into AppRunner as searchWord(String). Every test, including WordSearchTest, will call that one helper, and the two local copies go away. Keeping open in DetailPanelTest would leave the cross-class coupling in place, and AppRunner is already the shared harness, so the helper belongs there. For settle(), I will read BackgroundExecutor.DEFAULT_EXECUTOR as a ThreadPoolExecutor. Each round idles the main looper and then checks getActiveCount() == 0 with an empty queue. It stops after 5 quiet rounds in a row, or after 2000 iterations at 10 ms each as a hard cap. Requiring several quiet rounds covers the case where a task posts to the looper and that posted work starts another background task.

The cast assumes the default executor really is a ThreadPoolExecutor, and that probably needs a look. If it is not, every test fails with a ClassCastException. With a condition-based settle, waitFor has no job left, so it and the sleep helper can go, along with the fail and BooleanSupplier imports. Any remaining callers of waitFor still need checking. While I'm in AppRunner, launch() can use the package manager's launch intent so it starts the app the way the home screen does. The existing assertions are the proof: result counts, paging up to "13件", and panel visibility should all hold without timing luck.